When a listener of the prefetch bundle client registers or unregisters from inside its own callback, or from another thread while a fetch is notifying listeners, the iteration over the listener list can fail. Adding and removing listeners at any time should be reliable, and notification should not be disrupted.

Today `listeners` is a plain `mutableListOf<Listener>()`. Notification probably iterates it directly after a fetch, likely on a coroutine dispatcher. If someone calls add or remove during that loop, either re-entrantly from inside `onBundle`-style callbacks or concurrently from the main thread, the iterator can throw `ConcurrentModificationException`, or the list can be corrupted by an unsynchronized write. I could wrap every access in `synchronized` and snapshot with `toList()` before iterating. But listener changes are rare and notifications are frequent, so `CopyOnWriteArrayList` fits better. Each mutation copies the array, and iteration runs over a stable snapshot without locking. That also avoids calling listeners while holding a lock.

One consequence: a listener removed mid-notification may still receive the current event, and one added mid-notification will not receive it until the next fetch. That is acceptable. The add and remove methods and the notify loop probably need no change beyond the field type. I should still check whether any code does index-based mutation or `removeIf` on the list. A test should have a listener that unregisters itself, or registers another listener, inside its callback, and assert that no exception is thrown and that later fetches reach the expected set.